Several UI test classes each carry their own private copy of the same view helpers. One finds the views that show a given text, and another finds the form field wrapping a given label. I want these helpers shared from the common test utilities so the copies stop drifting apart and new tests can reuse them.

Right now the shared test helper file has withText, which returns the first shown TextView whose text matches exactly. It also has helpers like row and texts. PurchaseJobsTest, the preorder test and AppStartTest each declare a private View.findViewsWithText(text) wrapper around the framework's three-argument call. CheckoutJobsTest and PurchaseJobsTest each walk up from the label to the enclosing InputLayoutView, one as a Fragment extension and one as a View extension. I'll put a public View.findViewsWithText and a View.field(label) next to withText, which means importing InputLayoutView there. I'm making field a View extension rather than a Fragment one so it works on any root, and PurchaseJobsTest will call form.requireView().field(...).

The walk-up keeps today's behaviour. It starts from withText, so a missing label throws. If no ancestor is an InputLayoutView, the cast fails once it reaches a parent that is not a View. The callers change with it: they drop their private copies and add imports. HomeJobsTest switches clickRow to row, and AppStartTest moves to a shows helper, which still needs a check that it exists in the network package. The existing wishing-form and credit-card tests should keep passing unchanged.